Two problems in the order history controller. Checking whether a product is a PMS voucher crashes when the product's price is missing or not a number. It should just report "not a voucher". Also, when the order history request fails, the caller is never told, so the caller can hang or show stale data.

isPms returns true when the product name equals PMS_VERIFY_STRING or when Float.valueOf(product.productPrice) is below 0F. A null productPrice makes Float.valueOf throw a NullPointerException. Malformed text throws a NumberFormatException. Either one escapes and probably takes down whatever is rendering the history list. I'll catch both and return false, because an unparseable price carries no evidence of a voucher. A name match is checked first and short-circuits the parse, so a voucher with a bad price still counts. A test should cover a null price, non-numeric text, a negative price, a name match alongside garbage in the price, and a null product.

In the request's anonymous handler, onFailed only calls super.onFailed(error) and never reaches the caller's callback. So anyone waiting on a result never hears about the failure. I'll keep the super call and then forward the same error to callback.onFailed. A test should fake a failed response and assert that the callback receives that VipAPIStatus.